In the league admin events list, rows recycled from an entry that had old and new values can still show stale arrow values on a row that has no values. Rows without the achievement-bonus flag can also keep a leftover icon. Each row should show only what its own data provides, so the admin history reads correctly while scrolling.

Right now `bind` in the view holder of `AdminEventsAdapter` sets the label every time. It calls `makeVisible()` on the value views and fills the old and new text only when both `oldValue` and `newValue` are non-blank. The else branch touches nothing but `valueIconImage`, and only when `achievementBonusDisabled` is non-null. RecyclerView reuses holders, so a holder that once showed ∞ → 5 keeps `oldValueText` and `newValueText` visible with that text when it is rebound to a label-only event. An icon from a flagged row also survives on a row whose flag is null. Every view state set in one branch has to be reset in the other.

The fix is in the else branch. I set `oldValueText` and `newValueText` to `View.GONE`, which needs the `View` import, and I clear `valueIconImage` with `setImageDrawable(null)` when the flag is null. I use GONE rather than INVISIBLE so the row collapses to just the label. The comments describing visibility need updating to match. Whether the arrow view itself needs hiding is unclear and still needs a look. A test should bind a holder to a two-value item, then to a label-only item with a null flag, and assert that both value views are gone and the icon has no drawable.